Download listeners in DownLoadManger can unregister themselves when they get a cancel or failure callback, for example a screen that closes on failure. That breaks the notification loop. Notifying listeners should survive this. The failure callback should also carry only a message, since the numeric error code adds nothing.

Right now notifyStopped and notifyChanged iterate `listeners` directly and call onDownloadCancel or onDownloadFail on each one. If a listener reacts by removing itself, or another listener, from `listeners`, the list changes during iteration. With a standard list this probably throws ConcurrentModificationException or skips entries. I'm iterating a fresh `new ArrayList<>(listeners)` snapshot instead. That stays local to these two methods and leaves the type of the `listeners` field alone, which might matter if other code depends on it. I'm not switching to a CopyOnWriteArrayList for the same reason. One edge case: a listener removed during a round still gets that round's callback, which is acceptable.

Separately, the downloader callback's onFail drops the `errorNo` parameter and keeps only `errorMsg`. The interface that declares onFail and every caller and implementer in other files have to match, and that still needs a look. A test should register a listener that unregisters itself in onDownloadFail, then check that notifyChanged completes and that the other listeners are still called.